The state bookkeeping in GameCanvas is hard to follow. The current screen is held in a field called gameState, and the saved-screen stack and its top index are called stateStack and stateStackTop. Sibling GameCanvas classes already use, or are moving to, one shared vocabulary for the same idea. These fields should read the same way here: the current screen, the screen stack and its top index. Readers comparing the classes, or following the pause and info logic, should not have to translate between naming schemes. Behaviour must not change.

In this class the current screen lives in gameState. canPause returns false unless it equals 4. A parallel int array, stateStack, is indexed by stateStackTop. The doc comment on it says openInfo pushes 23 and tryPause pushes 6. paintInfo reads the top slot three times. When it is 6, paintInfo draws into the given graphics rather than screenGraphics, restores the previous target afterwards, and skips copying backBuffer. Nothing is wrong functionally. The problem is naming. The other GameCanvas variants are converging on currentScreen, screenStack and stackTop, replacing names like counter2, offsetX2 and fadeAlpha. This file's gameState/stateStack pair is a third dialect for the same concept.

I'll rename gameState to currentScreen, stateStack to screenStack, and stateStackTop to stackTop. I'll also update the doc comment so it refers to stackTop. I could pick new names local to this class, or leave the fields alone and only document them. Either choice keeps the classes divergent, which is the confusion I'm removing. It's a pure rename: no values, comparisons or indexing change. The == 6 and != 6 checks and the != 4 check stay exactly as they are.

Every other reference to these three fields in this class has to change too, in openInfo, tryPause, wherever the array is allocated, and in any push or pop code. Since these are public statics, I still need to check other classes that might reference them by name. The compiler will flag anything I miss. There are no tests pinning behaviour here. The check that matters is that the project builds and that pausing, where the top is 6, still draws directly without the back-buffer copy.